When the user picks the list entry at position 6, the web view is supposed to show the text "NÃO DISPONIVEL NO MOMENTO". Instead, that text is handed over as if it were an address. The user gets an error page or a blank page instead of the message. The notice should appear as readable content.

In the branch for position 6, the code enables and shows webview1 and button1, then calls LoadUrl with the string "\tNÃO DISPONIVEL NO MOMENTO\t". That string is a plain message with tab characters around it, not an address. The web view therefore tries to navigate to it and never displays the words. The fix is to render the string as content with LoadHtml and keep the surrounding enable and visibility calls unchanged. Building a data: address for LoadUrl would also work, but it needs encoding for the accented character and adds noise. LoadHtml says what is meant.

The test should tap position 6 of listview2 and check that webview1 is shown. It should also check that no address was loaded and that the last loaded content equals the exact string, including the tabs. The test helper that prints views probably needs to report HTML content too, not only the last address.